The choose screen's list code refers to the LRecyclerView library through unclear single-letter names: an adapter class `b`, a listener interface `c`, and methods named `a`. The screen should use the library's readable public API for wrapping the adapter and handling item clicks. This keeps the code understandable and buildable against the library. Tapping an item should still return the chosen string as before.

Right now `setupList` wraps the new `ChooseAdapter` in `b(adapter!!)`. It then registers a click callback with `lAdapter.a(object: c { override fun a(view, position) })`. The names `b`, `c` and `a` are unclear and say nothing about their role. The library's public API exposes `LRecyclerViewAdapter`, `OnItemClickListener` with `onItemClick`, and `setOnItemClickListener`. I'll switch the two imports, the wrapper construction and the listener registration to those names. That is a straight rename of types and members. I'm not writing my own click handling on `ChooseAdapter`, because the library already delivers item positions.

The body of the callback stays the same. It logs `strList.get(position)`, builds an `Intent`, and puts that string under `CHOOSE_TYPE_RESULT_KEY`. The recycler setup, including the disabled pull refresh, is also unchanged. One edge case needs a look: whether the position the wrapper passes already excludes any header rows, so indexing `strList` stays correct. Other screens probably use the same unclear references and need the same update. A test should tap a row and check that the returned intent carries that row's string.